Reading a preference key that was never stored gives back null instead of the default the caller supplies. This happens in both the suspend and the blocking getters, and with both storage backends. Callers should get their supplied default whenever a key is absent, so they don't have to null-check every read.

Right now `DatastoreRepository.getValue` scans the preferences map to see whether the key exists. If it does not, it returns null right away. The comment there says the default is used only when a stored entry reads back as null. `MMKVRepository.getValue` does the same for an absent key. So `getValue("never", 5)` yields null, which is surprising. Also, the `defaultValue: T?` parameter lets a caller pass a null default even though the runtime type of `defaultValue` is what picks the preference key type. I'll change the early exit to return `defaultValue` in both repositories, and narrow the parameter to `T` in `getValue` and `getValueSync` to match the MMKV signature. The interface probably needs the same signature change. I'll also make `DataStoreUtils` fall back to `defaultValue` on null as a backstop.

There is an edge case I'm leaving as it is: when the default's type is not one of the handled kinds, for example a JSON-stored object, a present key still reads back as null. That is why the `DataStoreUtils` fallback matters. Tests should cover a missing key returning its default through both the suspend and the sync paths, in both the DataStore and MMKV modes. They should also check typed round-trips, object reads by class, and cleanup.